The detail-screen code for TV series, films and music is hard to read because of meaningless or misleading local names. Examples are `total1`, `b`, `h`, `j`, `sh`, `dialog`, and a `ratingBar` string that actually holds the score text. There are also misspelled parameters like `appliction` and `applicantion`, and casts that do nothing. Anyone reading the episode-list rebuild or the button setup has to work out what each variable means. The names should say what the values are and the noise should go, with no change at all to what the screens show or do.

The episode rebuild in the TV detail view takes the index of the last entry in `tvAsset.getEpisodeList()` as the count and keeps it in `total1`. It copies that into `totalNum` and fills `total` with 1 through that count. For each slot it scans the episode list and sets a flag `b`. The flag starts true, is cleared when an entry's `getEpisodeIndex()` matches, and, if still true, a placeholder episode with runTime -1 is made. The logic is fine, but `total1` and `b` say nothing. `total1` is the episode count, and `b` means "no episode with this index was found", so I'll call them `episodeCount` and `missing`. The comments around them already use those words.

The same kind of problem appears elsewhere in this class. `h` holds the `tv_detail_seg_marginRight` dimension passed to both `seg0.setParam` and `seg1.setParam`, so `marginRight` fits. `j` holds `tv_detail_seg_font` and feeds `setTextSize`, so `fontSize` fits. The share click handler's `dialog` becomes `shareDialog`. The film detail view uses `sh` for the same thing, so it gets the same name and the two handlers read alike. In the film and music views, a `String ratingBar` holds `getGradeForString()` and goes to `score_textview`. That name suggests the rating bar widget, which is set separately with `getGrade()/2`, so `score` is clearer. In the music view, `mvAssets` is only a middle step before `tvAsset`, so I can assign the cast straight to the field.

The episode loop also casts `total.get(i)` to `int` twice. `total` is probably a `List<Integer>`, and I need to check its declaration. If it is, the cast adds nothing in `setEpisodeIndex(total.get(i))`, since unboxing happens anyway. The comparison needs more care. Dropping the cast keeps numeric comparison only if `getEpisodeIndex()` returns a primitive `int`, because then `==` unboxes the Integer. If it returned `Integer`, `==` would compare references and silently break matching for indices outside the small-value cache. I have to confirm the return type before removing that cast. In `ListDetailUtil`, the casts to `TvAsset.Episode` on `getEpisodeList().get(pos)` are redundant only if the list is typed as `Episode`. The code here already assigns `getEpisodeList().get(j)` into `episodes` and calls `getEpisodeIndex()` on it without a cast, which suggests it is, but I'll confirm.

I'd rather not restructure anything. The nested search could become a map lookup, and `missing==true` could shrink to `missing`. But this work is about naming, and changing the loop or the first-match-wins and drop-duplicates behaviour described in the comments would turn a rename into a behaviour change that needs its own review. The same goes for `totalNum`, the segment parameters, and the placeholder fields. All of those values stay as they are.

Other renames in the same sweep: the misspelled parameters `appliction` and `applicantion` in `prepareFilmData` and `prepareTvData` become `application`. I still need to check that nothing in those method bodies refers to the old names. In `DetailShowStrategy`, `doInBackground(String... keyword)` really receives asset ids, since its first element goes into `assetId`, so it becomes `assetIds`. Callers of these private and overridden methods pass arguments by position, so only the bodies need to change.

Since behaviour must not change, tests should cover the episode rebuild. An episode list with a gap should give a placeholder with runTime -1 at the missing index. A duplicate index should keep the first entry. An index larger than the last entry's should be dropped. An empty list should give a count of 0. Indices above 127 should still match, which guards the boxing concern. For the detail views, the score text should still show `getGradeForString()` while the rating bar gets half the grade.